Right now the long-press popup's "Play" option on a movie shows its own parental-control PIN dialog for locked items. This duplicates the PIN prompt that the movie's info screen already shows. We want the PIN for a locked movie asked on its info screen, and long-press "Play" to start playback the same way it does for every other item, so the prompt lives in one place.

In the long-press handler, choosing the play entry first checks four things: the context is a MovieSeriesActivity, the item is a VodModel with isParental_control set, and UtilMethods.checkPasscodeEnabled passes for the activity's passcode. If all hold, it opens CustomDialogs.showParentalControlDialog, and only onConfirm calls DateFormats.startRecording with the captured player. Otherwise it falls through to the MovieSeriesActivity and UniversalSearchHistoryLiveActivity branches. That special case is a second copy of the gating the info screen already does. I will drop it so the MovieSeriesActivity branch calls startRecording directly with externalInternalPlayer. The other branches, the player choice from the prefs, and the remaining popup items stay as they are. With the dialog gone, the android.app.Dialog import has no user and goes too. I also need to look at how a locked movie still reaches the info-screen check and whether this popup path is gated somewhere else, and not assume it.

The movie test has to change with it. It currently long-presses the second, locked movie and chooses "Play" to get the PIN dialog. It should instead click that movie, open its info screen and press btn_play. Then it should take the latest dialog, type the PIN into et_password, confirm with btn_ok, and check that the dialog is gone and the secret movie URL is the one played. The old trailing block that separately checked the info-screen dialog and that no activity was started becomes redundant and should go.